Tapping a snapshot never opens it fullscreen. The show-fullscreen request is lost unless the action flow happens to hold null, and the action is reset to "none" before anything can react to it. Tapping a snapshot should reliably open the fullscreen view.

Right now, case 0 of `run()` builds a `SnapshotAction.ShowFullscreen` with `this_.imagePath`. It then calls `compareAndSet(null, showFullscreen)` on the flow. That only works when the flow holds null. Normally it holds `NoneAction`, so the compare fails. Even when it succeeds, the very next statement sets `this_.action` to `NoneAction.INSTANCE` straight away. A StateFlow collector is conflated and only sees the latest value, so it probably never sees the fullscreen action at all. My plan is to call `setValue(showFullscreen)` with no condition and drop the immediate reset. Per the comment I'm writing, the fragment's collector sets `NoneAction` back once it has navigated. That still needs checking in the fragment.

There is a second problem. The class implements `Function0`, but the `@Override` is on `run()`. So `invoke()`, the method a caller of the lambda actually calls, has no body that dispatches to `run()`. I'll add `invoke()` and have it return `run()`. A test should check two things. Invoking the action with `kind` 0 should leave the flow holding `ShowFullscreen` with the right image path, starting from either `NoneAction` or null. It should not leave the flow at `NoneAction`.